The fuel gauge draw code is hard to read. Its colour save and restore uses split declarations with names like color_r, and it keeps a local texWidth that is just a copy of fraction. This matches the naming cleanup going on in the other UI classes. It should read plainly, and rendering must stay exactly the same.

In FuelGauge's inner draw method, I first declare Color color and four floats, color_r through color_a. I assign them on separate lines, saving the batch colour so it can be restored at the end. The method then reuses color for getColor() to tint the batch. Later, texWidth is set equal to fraction and passed as the U2 coordinate in batch.draw. None of this is wrong. It is just noisy, and it fits the naming cleanup happening in LevelSelectScreen, BaseDialog and KeyboardDialog.

I'll declare and initialise each value at once with clear names: red, green, blue and alpha. I'll drop texWidth and pass fraction directly. I'm keeping the reuse of color for getColor(), because it is still needed and renaming it would only add churn. The restore call at the end has to switch to the new names. Behaviour must not change: same tint with parentAlpha applied, same U range from 0 to fraction, and the original batch colour put back. A test would draw at a few fuel levels and check that the batch colour after draw equals the colour before.